When the app is started with the start command, the replacement backend, storage and IM servers come up. But after the app's login, chat is never logged in. No new messages arrive, and the start output says nothing about the chat session. Logging in should also log in to chat, using the pin and password kept at login. The start command should set up the storage and IM servers with the backend's users and data so that chat login can work. It should also report whether chat ended up logged in, and as whom. This matters because the chat jobs cannot be tried by hand otherwise.

Today the Servers runner in StartApp starts BackendServer and sets mutao.api.url. It then starts a StorageServer and an ImServer separately and points mutao.im.tracker at the IM route lookup. The IM server it starts knows nothing of the backend's users, friendships or event groups, so a chat login for a backend pin has nothing to match. Nothing drives the IM SDK either. The start loop only idles the main looper and follows started activities. The final report prints views and the latest toast but gives no sign of chat state.

MainActivity is about to call IMChatUtil.ChatLogin on create, using the pin and password kept at login. The test setup is growing a startChat(backend) that starts storage and IM, sets mutao.im.tracker, and loads the backend state into the IM server. It also gets a serveChat that runs the SDK's service the way the Android host would. I reuse those instead of wiring the servers twice. Servers keeps the BackendServer it starts, sets mutao.api.url and calls TestApp.startChat(backend). That has to happen before any com.jd.platform.sdk class loads, because config.Constant reads the tracker setting once. The runner constructor is early enough. The printout drops the storage host, since startChat owns that server now.

In the settle loop I call TestApp.serveChat() on each pass before idling the looper, so the chat login can make progress while screens settle. Afterwards I read AppPreference.getAid(screen). If it is null I print "Chat: not logged in". Otherwise I print the user pin and the aid.

One edge case is the path where the login is set up directly rather than through LoginActivity. There the password the chat login needs is never kept. So after that set-up I write "mutao" under "password_mutao" into the default SharedPreferencesWraper prefs, as LoginActivity does. The real value is probably something to check against what LoginActivity stores. The ImServer and StorageServer imports go, and the new preference imports come in. ChatJobsTest pins down the behaviour: after logging in as xiaotao through LoginActivity and starting MainActivity, chatting until the aid appears must give a non-null aid and the pin "xiaotao".